Login results on one Loginbiz instance can be wrong. If a reply matches no known code, or parsing fails partway, the result sent out is whatever an earlier login left behind, so a screen can act on a stale success or a stale "wrong account or password". The blocking setLogin also never reports a real result: it only ever broadcasts the HTML-page or error codes, so a good login on that path is not treated as a success. Each call should report only its own outcome.

Right now staus is a field shared by every login call on the instance. handleLogin sets it to 1, 2 or 8 when it sees a known code and otherwise leaves it alone. The async path checks staus != 0 and switches on it, treating 0 as "nothing handled yet". The finally block broadcasts staus even when parsing throws. So a second call whose reply is unrecognised, or throws midway, passes on the first call's value. In setLogin, staus1 is set to 2 for an HTML body and, per its doc, 3 when something throws. After a successful handleLogin it is never set from staus, so it probably still holds its initial value and a good login is never reported.

I could reset staus in each caller, or turn the outcome into a return value. Resetting it to 0 at the top of handleLogin covers every caller at once, and it keeps 0 meaning "matched no known code", which the existing != 0 check already relies on. A return value would mean reworking the finally broadcast and the switch, which is more than this needs. One case to keep in mind: when handleLogin throws after the reset, the finally broadcast now carries 0 rather than a leftover code. In setLogin, I copy staus into staus1 right after handleLogin, and the exception path keeps sending 3. The class doc, the finally comment, the comment on the != 0 check and the setLogin doc all describe the old stale-value behaviour and need rewording.

A test should run setLogin with valid credentials, wait for LoginActivity to finish, and check that the toast reads 登录成功. Ideally another test sends a second, unrecognised reply after a failed one and checks that 0 is reported, not 8.